The compose lambda holder classes, such as ListComposeLambda, ContextComposeLambda, ActionComposeLambda, ActionComposeLambda2, IntComposeLambda and BooleanStringDeferredAction, are typed against the project's own functions.ComposableContent, OneArgFunction and ZeroArgFunction interfaces. The Kotlin composables they forward to (relayCustomAlertDialog, recomposeFlashCardPager, recomposeHeaderBookLeitner, row4000ScopeUpdate and others) probably expect standard Kotlin function types. The holders should implement and accept Kotlin's own function interfaces so that they can be handed to Compose and Kotlin code directly, without a mismatch between the two families of function types.

Today ListComposeLambda implements ComposableContent. It stores four Object fields plus an index and a mode. In invoke it switches on mode and casts the fields before forwarding. Mode 0 casts to String and ZeroArgFunction for DialogCusKt.relayCustomAlertDialog. Mode 1 casts to a List of WordDM and OneArgFunction for FlashCartKt.recomposeFlashCardPager. Mode 2 casts to ZeroArgFunction for HeaderBookKt.recomposeHeaderBookLeitner. Every other value, negatives included, goes to RowWordKt.row4000ScopeUpdate with a WordDM and OneArgFunction values. The mode-2 constructor takes its four functions in the order third, fourth, first, second and fixes mode to 2. The sibling holders follow the same pattern, ContextComposeLambda with Object fields and the rest with typed fields.

The problem is the type family. The Kotlin functions on the other end are probably compiled against kotlin.jvm.functions.Function0, Function1 and Function2, because that is what Kotlin lambda parameters become on the JVM. A ZeroArgFunction is not a Function0, so these calls either fail to type-check or need adapter objects. A holder that is a ComposableContent also can't be passed where Compose expects a content lambda. The direct fix is to implement Function2 in place of ComposableContent and to use Function0 and Function1 wherever ZeroArgFunction and OneArgFunction appear today. That covers fields, constructor parameters, casts and Javadoc. I prefer this to wrapping each callback in an adapter at the call site: the holders already exist to bridge Java to Kotlin, and a second layer of wrappers would double the allocation and the indirection for nothing.

The edge case I care about is that ListComposeLambda and ContextComposeLambda keep their fields as Object. The compiler won't complain if some caller still builds them with old functions.* instances. That mistake would show up only as a ClassCastException inside invoke, and only for the mode actually rendered. So I need to go through every construction site, not just the compile errors. The typed holders like ActionComposeLambda2 and IntComposeLambda will surface mismatches at compile time, which helps. Raw Function types also mean unchecked calls, just like the existing unchecked List cast, and that stays as it is. I also have to confirm that invoke's shape matches Function2.invoke(Object, Object) as ComposableContent's did.

Beyond this file, every holder that currently implements ComposableContent or ZeroArgFunction has to move together. Otherwise one holder ends up passed where another family is expected. Once nothing references the functions package it can probably be deleted, but I should search the whole project first.

A test should build ListComposeLambda in each mode and assert that the instance is a Function2. It should also check that the mode-2 constructor still keeps its argument order (third, fourth, first, second) and fixes mode to 2. For BooleanStringDeferredAction, invoking the Function0 should reach the callback with the flag and text captured at construction.